In the badge list, rows whose achievement has no name, description or image URL keep showing whatever text and badge image the recycled row displayed before. This makes the list show wrong badges. Every row should reflect its own achievement, with empty text or a placeholder image where data is missing.

Right now getView in BadgeListAdapter only binds row data when the achievement is non-null and its name, description and image URL are all non-null. Otherwise it skips binding entirely, so a recycled convertView keeps the title, description and badge image of the row it showed before. The fix is to bind on every call. For a non-null achievement I set the name and description directly, since setText with null probably gives an empty view, and I pass the possibly null image URL to ImageLoader.displayImage. With the existing displayOptions that should show a placeholder, though I need to check that the options define an empty-URI image.

For a null achievement I clear both text views and call displayImage with null. That also lets ImageLoader cancel any pending load still bound to that ImageView, which plain clearing would not. A test should recycle a fully populated row into one with missing fields and assert that the text is empty and the placeholder shows. It should also cover a null item.